The parameter names in the receiving-address code are wrong. UpdateReceivePresenter.updateRecAddress takes a "gender" value that is really the is-default flag. DataManager uses provinceId, countryId, townId and labelId for what are the default flag, province, city and district. The names should say what each value is, so callers stop passing the wrong thing.

Right now updateRecAddress in UpdateReceivePresenter takes an int called gender and passes it in the third position to dataManager.updateRecAddress. In DataManager that slot is called provinceId, and the longs after the phone number are countryId, townId and labelId. The API order is really the default flag, then province, city and district. So a caller reading the presenter would think it should pass a gender value. Nothing converts the value on the way through. I am fixing the names, not the order: the arguments are already passed positionally in the order the comments give for ApiService, so the types and order stay as they are.

The same mix-up appears nearby. EditReceivePresenter.addRecAddress calls the flag receiptId. Several DataManager methods, such as setDefaultAddress and cancleCollectweishi, swap id and userId. I am renaming and reordering those together in the other files. Callers of the reordered methods still need a look, because swapped long arguments still compile. A test should check that each presenter value reaches the matching ApiService slot.